The tyre model's position property has a vague name that reads poorly next to the `TyrePosition` type and the `tyrePosition` parameters used in `TyreInfo`. It should be renamed to match, with every lookup in `TyreInfo` kept working so inflation tracking behaves exactly as before.

`TyreInfo` looks up tyres by position in two places. One is the opposite-tyre check, which maps REAR_RIGHT to REAR_LEFT and back and then returns whether the matching tyre `isInflated`. The other is the inflation update, which sets `isInflated` on the tyre matching the `tyrePosition` parameter and then emits `_tyresState`. The second lookup compares `it.position` against `tyrePosition`, and that naming mismatch is why the model property is being renamed. Once it is renamed, both lookups have to use the new name or this class won't compile. I'm doing a clean rename rather than keeping a deprecated `position` alias, so there aren't two names for the same field.

The null handling stays as it is. A missing opposite tyre still yields false, and a missing target tyre is still a silent no-op before the emit. I still need to check the other users of the model, and any serialization keyed on the old name, which probably needs attention. Tests should pin down two things. First, updating one position flips only that tyre and still emits. Second, the opposite check returns true only when the opposite tyre is inflated.